The local videos screen calls fragment and RxJava methods by short, unclear names: i(), j(), a(...), and overrides named b(Bundle) and s(). It also ends its chains with b(...) and start(). These probably don't line up with the Android fragment lifecycle and the RxJava API the project builds against. That makes the screen hard to read and may stop it building or running its setup and teardown.

I want the screen to use the standard names so that it:
- registers on the event bus when it is created and unregisters when it is destroyed;
- loads videos off the main thread in the chosen sort order;
- keeps refresh, sort and toolbar behaviour the same.

The sibling home and input fragments need the same treatment.

Today the fragment does its work through calls whose meaning I have to infer from context:
- Every place that needs a Context calls i(). Resources come from j(). Strings come from a(R.string...).
- Creation is an override called b(Bundle) that registers with MainThreadBus. Teardown is s(), which unregisters and cancels work.
- The video query chain reads Observable.create(...).b(Schedulers.b()).a(AndroidSchedulers.a()).b(subscriber).
- The refresh ends in MediaScanner.scanVideos().start().

Read against the usual fragment and RxJava 1 APIs, these map cleanly:
- i() is getActivity(), j() is getResources(), and a(int) is getString(int).
- b(Bundle) is onCreate and s() is onDestroy.
- In the chain, the first b is subscribeOn, Schedulers.b() is Schedulers.io(), the a is observeOn with AndroidSchedulers.mainThread(), and the final b is subscribe.

The names themselves are the problem. They almost certainly don't resolve against the library versions the project compiles with. Even where they might compile, no reader can check the lifecycle pairing or the threading.

I could wrap the short names in local helpers or add aliases in BaseToolbarFragment. That would keep a second vocabulary alive and hide the real lifecycle hooks, and the sibling fragments would still disagree. Calling the framework methods directly is the smallest change, and it reads the same way in every fragment. For the same reason I keep each call's role exactly as it is. getResources().getColor stays the two-argument-free overload rather than switching to a newer color API, so this stays a pure naming fix and not a behaviour change.

There are a few things to verify:
- MediaScanner.scanVideos() probably returns an Observable. Replacing start() with subscribe() only works if that return type fits the refreshSubscription field, so I need to look at MediaScanner.
- BaseToolbarFragment has to expose onCreate and onDestroy as ordinary overridable Fragment methods.
- setupBackToolbar has to accept a String title.
HomeFragment and InputFragment get the same renames, plus their imports: the Otto Subscribe annotation and rx.Subscription, plus rx.Observer in HomeFragment, instead of the short names.
- The comments that pair register with unregister should name onCreate and onDestroy.
- Other callers and the remaining files probably need the same sweep.

On edge cases, the onNext guard that returns early when getActivity() is null stays in place. That matters because the query result comes back asynchronously and the fragment may be detached by then. queryVideos itself calls getActivity() on the io thread with no null check. That is worth a separate look, since a detach during loading could reach it. The sort popup items still compare AppSettings' stored order against "date_added" and "_size". The load still appends " desc" only for date_added, so that ordering logic is untouched.

A Robolectric test should pin down the following:
- Creating the fragment registers it on MainThreadBus, and destroying it unregisters it.
- Choosing the first and second sort entries stores "date_added" and "_size" in AppSettings.
- The initial popup check state matches the stored order.
- Loading videos queries MediaStore's external video URI with the expected ORDER BY and fills the adapter on the main looper.
- Triggering refresh subscribes to the scanner only once while a refresh is in progress.